The full-screen picture viewer's thumbnail click handler has fallen out of step with the activity and its layout binding: the member names it uses for the current index, the thumbnail adapter and the counter label no longer match. The handler needs to line up with them again, so that tapping a thumbnail still moves the selection, updates the "n / total" counter and scrolls the strip.

Today onItemClick ignores a tap on the thumbnail that is already current. Otherwise it stores the tapped position on the activity as currentPosition and writes a 1-based "%d / %d" label into the binding's tvIndex. It smooth-scrolls rvSelectImg to that position, sets selectedPosition on the adapter from getSelectImgAdapter(), and calls notifyDataSetChanged so both the old and the new thumbnail redraw. Other parts of the project are being moved to the activity's own member names, as with getFollowListAdapter, getRecomendListAdapter and getMDatabind. The handler has to point at selectedIndex, getMFullScreenSelectImgAdapter() and the tvVideoTitle view in the same way. I'll check that these names exist on the activity and the binding, and that tvVideoTitle is the counter view in this layout.

I'm keeping the behaviour exactly as it is and only changing which members the handler reads and writes. I'm leaving the local variable tvIndex as it is. I keep the full notifyDataSetChanged rather than narrower item notifications, even though the adapter's selectedPosition still holds the old position until it is set from the activity's index. A test should check three things. Tapping position i out of N sets the label to "i+1 / N". The adapter's selectedPosition and the activity's index both become i. Tapping the current position changes nothing.